In the password-change screen, the back button is stored in a field whose name suggests a layout container and has nothing to do with what it is. This misleads anyone reading the click handling. The field should be named for its purpose: returning to the user settings screen.

ReplaceUserActivity looks up the ImageView with id fanhui_gr and keeps it in a field called lin_layout6. It then registers the activity itself as that view's click listener. The "lin_layout" prefix reads like a leftover LinearLayout name, not an image acting as a back control, so the name hides what the view does. I'm renaming the field to returnuserset. That says the view leads back to user settings and keeps the existing lowercase style of fields like shurumima and btnpassword.

This is a pure rename. The view id, the cast to ImageView and the setOnClickListener(this) wiring stay the same, so behavior does not change. The onClick branch probably switches on the view id rather than the field, but I still need to check for any other reference to lin_layout6 in the class so it doesn't fail to compile. No test beyond a successful build and the back button still working is needed.